The printed health report always includes the steps table, even when no day in the period has any steps recorded. People who print reports want a "Skip empty rows" option in the print view. With it on, data that has no entries stays out of the printout, so the paper copy is not padded with blank sections. The choice should be remembered between sessions.

Today the print test enters a blood-pressure reading, opens reports, taps "Print view" and then "Print". It checks the job name, the A4 size, and the per-date rows in the HTML. Steps stay ticked, so the generated HTML probably always carries a "Шаги" section, even when every row in it would be empty. I am adding a "Skip empty rows" toggle in the print view. With it on, the report builder leaves out rows with no data, and a table whose rows are all empty disappears entirely. The toggle is saved in the "settings" preferences under report_skip_empty, so it persists.

The test should tap the toggle after "Print view". It should then assert that the job HTML has no "Шаги" and that the preference reads true. The existing pressure-row checks for the 135 and 118 values must keep passing, because days that have data still have to print. The HTML builder and the print-view layout also need a look so the switch is wired into both.